The theme helper class no longer compiles against the rest of the project. Shared pieces it depends on have since been reshaped: the storage-path holder, the logger, the request-header builder, the audio model's download flag, the Ktor download helper and its event types, and the sticker view's filter setter. Other screens, such as the music player and audio list presenters and the slideshow presenter, already use the new forms. Bring this class in line so the app builds again. Theme loading, audio download, fallback audio choice and image download must behave exactly as before.

Right now ThemeUtils reads directories from AppConstants.audiosDir and logs through LogUtils.Logger.log. It builds request maps with RequestParams.getParams and flags models with downloaded = true. It downloads through DownloadFile.downloadFile(client, stream, url) and matches DownloadEvent.Failure. In the retrofit callback it logs response.f(), whose name is unclear. The other presenters now use AppPaths, RequestParams.getHeaders, isDownloaded, isSelected and ThemeUtils.getAudioDurationText. So the helpers this file calls have probably been renamed or reshaped, and each old reference here no longer resolves.

The fix is mostly renaming, and I want no behavior change mixed in. Every audiosDir lookup moves to AppPaths.audiosDir. That covers the cached-audio check, the pickRandomAudioFile fallback folder and the download target. Logging moves to a bare Logger.log, so I still need to check that Logger is imported from wherever it now lives. The header map for downloadThemeAudio comes from RequestParams.getHeaders(activity). For the success and error logs I'll use Retrofit's own response.message() instead of the unclear f(). It is only log text, so nothing downstream depends on it. The three places that mark an audio model as downloaded set isDownloaded instead.

The download helper is now a top-level extension on the Ktor HttpClient, imported as download.downloadFile. Both call sites therefore become client.downloadFile(stream, url), one for the single file and one for the theme image loop. The event type now has Error in place of Failure. Both when-branches must be renamed. If one is missed, the file would stop compiling, since DownloadEvent.Failure no longer exists. The Error branch has to keep its current work: deleting the partial file so later exists() checks don't accept it, and for images, counting the failure toward the total and clearing the key.

On the sticker view I'll call setFilter(...) instead of assigning the filter property. Probably the view no longer exposes a matching getter/setter pair that Kotlin can treat as a property. The order stays the same: background bitmap first, then the filter, then stickers. I'm also naming the companion object helper. The Kotlin callers seen elsewhere still write ThemeUtils.getAudioDurationText, so they are unaffected. Any Java caller that used ThemeUtils.Companion would need ThemeUtils.helper, and that still needs a look across the project.

Edge cases to preserve: the isInsideDir guard still keeps a theme-supplied audio name from resolving outside audiosDir before a cached file is reused. The downloadAudio path variable still lets a late onStart report the finished file. Failure, error flags or null data from the audio API still fall back to pickRandomAudioFile, which returns sample_audio.mp3 when the category folder is missing or empty. The activity.isFinishing checks still skip work and callbacks. None of these conditions should change.

A test should pin down a few things. A cached file under AppPaths.audiosDir with valid duration metadata is reused and gets isDownloaded set along with its name, path and duration. A name that escapes the directory is not reused. downloadThemeAudio receives the getHeaders map. An Error event from the download flow deletes the partial file, and a Completed event hands the file to onComplete. A null or error response body falls back to a file from the category folder or to the sample file.